This search engine still calls the old names for its search table set-up, move refresh and move formatting, while the shared engine and game APIs now use one common set of names. It must follow those names again, with no change in behaviour, so the project builds and the engines stay consistent.

The HeuristicSearch constructor resets its table through stats.reset(). The move-scoring path refreshes the generator with state.updateChanges() before it reads state.changed. formatMove asks slotBinder.getName(move). The sibling engines (YahtzeeModel, CaptureSearch), the game KlotskiBoard and the AI MoveSelector are moving to one vocabulary: searcher.initTable() in the constructor, updateMoves() to rebuild the move list, and slotBinder.describeAt(move) for text. This file probably no longer compiles against that API. I will switch to the same three calls rather than add local adapters or keep the old method names alive, because the other engines drop those names too.

The super call already builds its state with createStateWithRandomPlayers and values[0], so it stays as it is. The counting loop over changed keeps its rule that slots stay below 24 and Arrays.fill clears counts first. Any other callers of the old names still need a look. A test should check that a freshly built engine has an initialised table, that move counts come from the refreshed changed list, and that formatMove returns the slot description for a known move.